When a view declares a column list, such as CREATE VIEW qv (a, b) AS SELECT id AS "Id", name AS "Nm" FROM dept, its columns should go by the listed names. Queries should find a and b. A reference to the query's own alias "Id" should fail.

In the block that registers a column's references in the parent query, cname starts out as origname. The quoted-name handling also checks and unquotes origname. From there, when delimitedIdentifier reports the unquoted lower-case form as false, it registers that key with addFieldRef, both bare and alias-qualified. origname is probably the name the inner query gives the column, while colname is probably the name the column is exposed under, which for a view with a column list is the listed name. So a quoted alias like "Id" keeps being registered as a field reference and can leak through. Meanwhile the listed name is not run through the same quoted/lower-case handling.

I'll base cname, the isDelimited check and both undelimitName calls on colname. I'm leaving the structure alone: lower-casing, the delimitedIdentifier test and the two keys stay as they are. The debug line and the registration just above that still print origname need a look, to see whether they should also use colname. A test should create such a view and check that SELECT a, b FROM qv WHERE a = 2 returns 2|Research. It should also check that SELECT "Id" FROM qv raises SQLException.